The notification code passes bare numbers where framework constants exist: a priority of -1 and a defaults value of 4. Version checks elsewhere use raw SDK integers too. These magic values are hard to read and to audit. Replace them with named equivalents, keeping behavior exactly the same.

In DefaultNotifier, the builder sets priority -1 on Jelly Bean and above and calls setDefaults(4). Neither number says what it means. -1 is the low priority level, and 4 is the lights flag in the defaults bitmask. So this notification asks only for the LED, with no sound or vibration. I'll use NotificationCompat.PRIORITY_LOW and NotificationCompat.DEFAULT_LIGHTS. Their values should be exactly -1 and 4, so the result is the same. I'll check that against the support library in use before relying on it. The Jelly Bean guard already uses Build.VERSION_CODES, so this matches its style.

The same cleanup goes in AppUtil and Daemon. There, 19, 24 and 21 become KITKAT, N and LOLLIPOP, and the >= comparisons stay as they are. Nothing should change behaviorally. A test could build the notification and assert priority is low and defaults equal the lights flag alone. It could also confirm the Daemon strategy chosen at the API 21 and 24 boundaries.